TextFieldMeasurer's placement lambda is typed against the unclear local interface rx6 and returns the unclear singleton xqg.a. It should use Kotlin's standard one-argument function type and Unit value instead, so it interoperates with Kotlin callers and matches the other lambda classes being normalized.

Today TextFieldMeasurer implements rx6 and its invoke places the placeholder, icons, prefix, suffix, label, supporting and bottom content, ending with the bottom placeable placed at y n, then returns xqg.a. Those two names are opaque. The class acts as a single-argument callback that yields nothing meaningful, which is exactly Kotlin's Function1 returning Unit. Code that expects a Kotlin lambda can't take this object directly while it is typed as rx6. The same mismatch shows up in many sibling classes: JobCompletionHandler, CircularProgressDrawer, TripleItemPlacer and others are moving to Function1 and Unit.INSTANCE together. So this class should follow the same pattern rather than keep a local alias.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implements clause, and return Unit.INSTANCE. The placement logic stays untouched. I still need to check that any caller storing this object as rx6, or comparing its result to xqg.a, is updated. A test should confirm that invoking the measurer with a placement scope still places each placeable at the same coordinates and returns Unit.INSTANCE.